The background image on the login screen is fetched in the background. When that download fails, the screen can crash: the error log call breaks if the exception has no message, and the bitmap that comes back null is still applied as the background. The stream is also never closed. A failed fetch should leave the screen as it is, without crashing.

Right now doInBackground opens the URL stream and never closes it. The catch passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e with a null message probably throws, so the catch block itself can fail. Then onPostExecute always wraps the result in a BitmapDrawable and sets it on mBackground, even when the result is null because decoding or the connection failed. I'll move the stream into try-with-resources so it closes on every path. I'll wrap the message in String.valueOf, which still logs something readable and never passes null. In onPostExecute I'll return early when the result is null, so the existing background stays.

The same download task in the account fragment has the identical pattern, so it gets the same three fixes there, guarding setImageBitmap. A test should pin down that a failed or unreachable URL leaves the activity running and the background untouched.